In the attendance registration screen, the lambda parameter bound from `settingsRequest` is named `issue`, but the value is the settings target passed to `openAttendanceGpsSettings`. The name should say what the value is, in line with naming cleanups across the attendance code, so the settings button logic reads correctly.

At present, `AttendanceRegistrationContent` unwraps `settingsRequest` with `?.let { issue -> ... }`. It keys a `remember` on `settingsMessage`, `context` and `issue`, and builds a click handler that sets `settingsMessage.value` to the negation of `context.openAttendanceGpsSettings(issue)`. The value is not a problem or an error. It is what the "Abrir ajustes" button asks the system to open. Calling it `issue` suggests it describes a failure, which makes the comment about when the error text appears harder to follow. I'm renaming it to `target`.

The rename is purely local. It touches the lambda parameter, the `remember` key and the call argument, and nothing else. The remember keys stay the same set, so recomposition behaviour is unchanged. So is the inverted return value driving `settingsMessage`. No callers or signatures move. No new test is needed beyond the existing behaviour: the error text shows only when opening settings fails and clears after a later success.